When the add-item dialog opens for a multiple-choice question, its title reads as the single-choice (radio) question title. Users adding a multi-select question see the wrong heading. The title should name the multiple-choice type, so the dialog matches what the user is adding.

In initData, AddItemDialog switches on optionType and sets both tvTitle and tvOptionName. The MULTIPLE branch already uses circle_enroll_question_multi for the option name, but it sets the title to circle_enroll_type_radio, the same string the radio case uses. The Javadoc even records this ("MULTIPLE reuses the radio title string"), so the behaviour is documented but still wrong for the user. The fix is to point the MULTIPLE title at circle_enroll_type_multi and remove that sentence from the comment. The remark that initTitleBar must run first still applies, because tvTitle is still used.

I should check that circle_enroll_type_multi exists in the string resources for every locale. If it is missing, the build fails, or a locale falls back to the default text. A test should open the dialog with MULTIPLE and check the title text, and it should also check that the RADIO case still shows its own title.